DataSet.init reports its start time, end time and elapsed cost through ParamValidator.defaultValue, which no longer matches the helper this code should call. The three timing reports should go through ParamValidator's validating entry point, so the file compiles and behaves consistently with the rest of the project.

Right now DataSet.init launches on Dispatchers.IO, records System.currentTimeMillis() as start, opens streams from the application context's assets and, after the work, takes end and computes timeCost. Each of those three values is concatenated onto a StringDecoder.decode result and handed to ParamValidator.defaultValue. The surrounding work is realigning call sites with helper APIs that are changing shape; SignatureHelper is now called without .instance, for example. So the fix here is to point all three timing calls at ParamValidator.validateValue, keeping the same argument.

I'll rename only the call and leave the arguments, the coroutine, the stream handling and the catch block with e.printStackTrace() as they are, so the timing logic stays the same. Other files that still call defaultValue probably need the same treatment, and that still needs a look. A test should check that init still reaches validateValue three times, once each for start, end and timeCost.